The job tests press buttons and switches by calling their click handler directly, so a test can pass even when a real user could not tap that control, for example when it is hidden or disabled. Presses should behave like a user's tap.

In VipSettingJobsTest, the two privacy switches are pressed with performClick(), and then the test waits for the stored flag and for the switch to be enabled again. performClick() runs the listener whatever the view's state. That means a switch still disabled from an earlier request, or a control that is not shown, would still "work" in the test. The same direct call appears across the other job tests and the gallery helper.

I want every press to go through one shared helper on the existing Screen test class. Each call site then changes at the point of the press, and files that do not yet import Screen also gain that import. That helper should refuse, loudly, to press a view that a user could not reach. So it probably checks that the view is enabled, shown and attached, and only then clicks. A test of the helper should pin down that a disabled or hidden view fails the test instead of clicking it.